The person detail items store still uses APIs the rest of the app has moved away from. It calls the old change-stream and filter helpers, uses a mapper only it needs, and exposes its shared stream as a star-projected type. Consumers that now expect a plain, non-generic ObservableList.ListChange stream cannot use it directly. Bring this store in line with the current observable-list, store and filter conventions. The items must still rebuild whenever the user status, the person or any of the related stores change.

Today sharedValues combines five sources with combineLatestArray: the user status store's changes() mapped to a distinct Boolean and then to Unit, CardFilters.updatedEvents and CardFilters.createdEvents for this personId (each starting with Unit), the invited store and the speed-up promotion store. The combiner turns the array into a List<Any>, but nothing downstream reads that list. The result rebuilds through FriendCardItemsBuilder on Schedulers.io(), hops back to main, updates the value through ItemsValueUpdater, maps through ListTransformer and is shared. It is typed vc.l0_2<*>, which no longer fits now that ObservableList.ListChange has no type parameter and other lists expose a plain ListChange stream.

I plan to switch the stores from changes() to observe(). I will use the person-DAO extension filters filterRemovedByPersonId and filterCreatedByPersonId in place of the CardFilters object, import observeOnMain from app.rx.zip, and use the generic ToUnitMapper for the promotion store. Because the combined values are only a trigger, the combiner can simply return Unit. I will type the stream as ListChange and cast after ListTransformer rather than widen ListTransformer's signature. The value update goes through CollectedCardsListConsumer instead of ItemsValueUpdater. I still need to check that this consumer writes the same state, and that ListTransformer really yields ListChange instances, since a wrong cast only fails at runtime.

Two points need care. The old updated-events filter becomes a removed-by-person filter, so I have to confirm it covers the events that should trigger a rebuild. The startWithItem(Unit) seeds must stay, or combineLatest never emits before the first DAO event. A test should check three things. The stream emits once on subscription, after every source has its first value. It emits again on a person create or remove event for this personId. Repeated identical user-status values do not cause a rebuild.